GroupDetailMapperFactory, like its sibling injection factories, is written against the unclear types e_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and keeps it inconsistent with the other generated-style factories. It should use the standard types.

Today GroupDetailMapperFactory implements e_2<GroupDetailMapper> and takes an a_2<ResourceProvider> in its constructor, in its static create method and in its field. The names e_2 and a_2 are unclear. Judging from how they are used, they are probably the Dagger Factory contract and the javax.inject Provider type. The same swap is going through the other factories, such as JoinAGroupPresenterFactory, OnboardingGroupDetailViewModelFactory and ProfileFriendOptionsViewModelFactory. So I only replace the two imports and every type reference, and the class shape stays exactly as it is: same field name, same constructor, same create signature.

I am not adding a wrapper or an adapter between the old and new types, because callers should see the standard types directly. Callers that build this factory with an a_2 instance still need a look to confirm they now pass a javax.inject Provider. The part of the file below the constructor and create, probably get(), also needs checking for leftover references to the old types. A test should confirm that create and get still return a GroupDetailMapper built from the supplied ResourceProvider.